Saving an image from the image pager repeats the same "saved" handling in two places: once in the download callback when the picture is remote, and once after copying a local file. Both show the toast naming the save folder and register the file with the media store. The two copies can drift apart over time. There should be one shared version so both save paths always behave the same.

The save method in ImagePagerAct has two paths. If the picture has to be downloaded, the onSuccess callback of the download thread shows a toast with FilePathConfig.saveImgCache() and then calls MediaStore.Images.Media.insertImage on targetUrl with fileName. If FileUtils.fileIsExistsAndCreate(targetUrl) succeeds, it copies fromFile to targetUrl and then runs the same toast and the same insertImage call. Both paths catch FileNotFoundException and only print the stack trace. Only the second copy has a comment explaining this, which shows the two are already starting to differ.

I'll move the toast and the media-store registration into one private helper that takes targetUrl and fileName, and call it from both places. I'll move the comment to that helper. Both parameters are effectively final in the enclosing method, so the anonymous callback can still pass them. The order stays the same: toast first, then insertImage. The exception handling also stays the same. Behavior should be identical. A test, or a manual check, should confirm that both the download path and the local-copy path still show the toast and still add the image to the gallery. It should also confirm that a missing file only gets logged and does not crash.